The catalog DAOs, including the item translation DAO, are internal, and they get their compiled insert and delete statements from separate factory objects. That hides the actual SQL and keeps the DAOs out of reach of code outside their module. They should be public, and each should state its own SQL next to the statement it compiles.

Today BringItemTranslationDao is internal. Its three lazily compiled statements come from TranslationInsertFactory and two TranslationStatementFactory objects, each handed `this`. Anyone reading the DAO has to jump to those factories to see what runs against ITEMTRANSLATIONS. The item, icon and section DAOs follow the same factory pattern. I want every catalog DAO to compile its SQL straight from `database`, the way deleteStatementWithOrigin in BringItemDao already does, and to drop the internal modifier.

For translations that means an INSERT OR REPLACE into ITEMTRANSLATIONS over itemId, itemName, articleLanguage and origin. It also needs a delete filtered by origin and articleLanguage, and a delete filtered by origin alone. Parameter order matters. The article-language delete binds origin first and articleLanguage second, so the existing bind calls in the methods below probably need a check against that order. The statements stay lazy and shared, so each call still rebinds before it executes. The factory objects probably become unused, and I should check for other callers before removing them. A test should insert a translation, replace it, and run both deletes to confirm the bindings line up.